A mistyped number in a console command, such as "mouse 10 abc", throws out of the read loop and ends the singleplayer session. A bad number should only print a short message naming the offending line, so the session carries on and a typo costs nothing.

The main loop calls game.command(line.strip()) inside the while condition and stops on false or end of input. Any NumberFormatException from a handler like "mouse", which calls Double.parseDouble on its arguments, escapes the loop and kills the game. I'll pull the command call into the loop body behind a going flag, catch NumberFormatException there, print "Not a number in: " with the stripped line, and keep reading. I catch only that exception, not all runtime errors, so real bugs still surface. My comment claims each command parses its numbers before it acts, so a failed parse leaves no partial change. I believe that for mouse, but the other handlers such as hold, click and type still need checking before I rely on it.

"mouse" with a single argument currently hits d[1] and throws ArrayIndexOutOfBoundsException, which this catch misses. Passing an empty string when d has one element turns that into a NumberFormatException, so it gets the same message. Tests should cover "mouse 1 x" and "mouse 5" each printing the message with the session continuing, and a later valid command still working.